Cancelling a service thread before its executing thread has set up its message handler sets the cancelled flag but never runs onCancel(). Cancellation should reliably trigger onCancel() exactly once, no matter how early cancel() is called, so cleanup is never skipped.

Today cancel() sets isCanceled and then sends the cancel message through threadHandler. That handler is only created inside the executing thread, after Looper.prepare(). If cancel() runs before that, there is no handler to deliver the message to, probably because the send is skipped when the field is null. isCanceled reports true, but onCancel() never runs. Checking the flag after creating the handler is not enough on its own: a cancel() landing between the check and the assignment could be lost, or the message could be sent twice.

So I make cancel() synchronized on the thread object. In the executing thread, I build the handler in a local variable first. Then, inside a block synchronized on ServiceThread.this, I publish it to threadHandler and send WHAT_CANCEL if isCanceled is already set. Both orderings then produce exactly one message. If cancel() comes first, the executing thread sends it. If cancel() comes after publication, cancel() sends it through the handler it now sees. A test should cover both cases: cancel before the handler exists, and cancel after the loop is running. Each should call onCancel() once, on the executing thread.